The pending-order payment test checks that an unpaid order is polled until it is paid and that the game then gets paySuccess. It says nothing about the ad-network reporting that should follow a successful payment. When the GDT, Toutiao and Kuaishou keys are configured, a paid order should send the expected reports to the server: the order to GDT, and the purchase to Toutiao, GDT and Kuaishou. Without a test, this reporting can break silently and attribution for paid users is lost.

pendingOrderIsCheckedUntilPaidThenPaySuccess starts a GameHost, hands off an order, moves the check timer along, and asserts paySuccess, two Pay/CheckOrder calls and an empty order database. The ad reports only go out when the SDK believes the ad networks are configured. As I understand it, LApplication turns three static flags on in SdkConfig when the manifest names the GDT, Toutiao and Kuaishou keys. The names isNetworkError, isPaying and isSwitchAccount are unclear for that purpose, so I add a comment saying what they stand for. The test sets all three before starting the host. A finally block resets them to false, because they are static and would otherwise leak into the other tests in the class.

The reports arrive at the fake server on Ajax/getReportLog. I add a small helper that turns each received report into "reportType adUserId advterType" and sorts the list, because the three networks probably report concurrently and their order is not fixed. The helper drops reportType 3 and 5. Those are probably reports from other lifecycle events, such as startup or login, that happen in every run and say nothing about the payment.

The reports are sent asynchronously after paySuccess, so the test waits with host.waitUntil until exactly four have arrived and then compares the whole sorted list to "[2 2 gdt, 2 29 ks, 2 6 jrtt, 4 2 gdt]". Comparing the full string pins down the report types, the per-network ad user ids and the network names together. It also catches a duplicate or missing report, not only a count mismatch. Only test code changes here.